Callers still reach the hub's repositories through an explicit getter call on HubRepositoryLocator. The locator is moving to an idiomatic Kotlin property, so that getter style no longer fits. Every call site, including the endpoint editing screen that looks up the device and updates an endpoint's name and icon, should read the repositories property directly. Behaviour must stay unchanged.

EditEndpointFragment reaches the device repository through HubRepositoryLocator.getRepositories() in three places. The first is in loadArguments, where it resolves the device from the MAC address. The other two are in the setEndpointProperties success callback, where it writes the new name and iconIndex onto the cached endpoint. The locator is switching to property-style access, so each of these calls becomes HubRepositoryLocator.repositories. The same swap happens in ChangeDeviceIconFragment, ChooseBindingSourceFragment, NewDevicesFragment and BindingsListFragment. I'm keeping this a straight substitution and not caching the repository in a field. Each lookup reads the locator's current value, just as the getter call does, so behaviour holds.

The callback still calls findBy twice and uses safe calls throughout. A missing device, null endpointBases or a null entry at that index is skipped silently, as before. The edit does not fix the unchecked list index. Any remaining getRepositories() callers elsewhere still need a search. A test should check that saving an endpoint name and icon still updates the repository's device entry and then calls saveSensorProperties.